In the network speed settings screen, flipping the main network speed switch can crash the app if the background service is not connected yet, or if it has dropped. The preference should be saved either way without crashing. Also, after the service drops unexpectedly, leaving the screen should still release the binding cleanly.

Right now the enabled switch listener stores network_speed_enabled in Hawk and then calls backgroundService.showNotification() or hideNotification() with no check. backgroundService is only set once the connection callback runs, and onServiceDisconnected sets it back to null. So a toggle before the bind finishes, or after the service process dies, throws a NullPointerException. I'll guard both calls with a null check. The choice is still stored, and the service probably reads the flag itself when it comes back. I'm not adding queueing or retry logic for a missed call.

The bound flag is also wrong. onServiceDisconnected clears isBounded, but a dropped connection does not end the binding: BIND_AUTO_CREATE keeps it, and unbindService still has to be called. I'll take isBounded from the return value of bindService and stop clearing it on disconnect. The unbind in onStop probably depends on that flag, and I still need to check it there, along with any place that sets isBounded in onServiceConnected. A test should toggle the switch before the connection arrives and after a simulated disconnect, and should expect no crash, the stored preference, and an unbind on stop.